The persistence classes for activities still depend on the older activity3 model types (ActivitySummary, Segment2, Location2, Activity2). They should use the domain entity types instead, so that stored activities, segments and map and tracking code share one model and no longer depend on the old package.

Today DBFullActivity overrides measureList as List<ActivitySummary>, returning rMeasures with the measures that lack metrics filtered out. It overrides segmentList as List<Segment2>, returning rSegments unchanged. Its parent DBActivity implements Activity2, and the signatures of the other consumers (MetricTracker, the map image loader, FullValues) also use the activity3 types. I'm moving the whole chain to DCActivity, DCMeasureBundle, DCSegment and DCLocation together. An override's type has to be a subtype of its parent's, so DBFullActivity can't keep the old types once DBActivity changes.

Here I only change imports and the two return types. The hasMetrics() filter and the rule that rMeasures and rSegments are assigned before use stay as they are. I still need to check that rMeasures and rSegments are declared with element types that fit the new lists, and that DCMeasureBundle has hasMetrics(). A test should confirm that measures without metrics still drop out of measureList and equality, and that segmentList returns rSegments.